NeuralNetworkMesg still depends on the old names for the base-type enum and for the array and count accessors, which the rest of the SDK is moving away from. This file should build against the renamed API. Reading network_data and its element count must behave exactly as before.

Right now NeuralNetworkMesg imports BaseType from FitProfile. getNetworkData returns getByteArray(0, 0xFFFF), and getNetworkDataCount returns getCount(0, 0xFFFF). Across the SDK, the base-type enum now sits under FitTypes, and the FitMessage helpers are being renamed to getFieldByteValues and getNumFieldValues. Other messages such as IopExtensionMessage and AccelTempCalMesg2 are moving to the same names. So this class will stop compiling unless it follows them. I could add deprecated aliases in FitMessage so that the old call sites keep working. That would leave two names for each operation, though, and the other generated messages are being updated directly, so I'll switch the import and both calls in place.

The arguments stay the same: field 0 and sub-field 0xFFFF. A test should show that getNetworkData returns the same Byte array as before, and that getNetworkDataCount matches its length. It should also cover a message where network_data is absent. I still need to check that no other caller in the package uses the old helper names.